The account recovery model does not read like the rest of the network layer. Its three requests chain their Rx calls through single-letter methods, `a`, `c` and `f`, plus `Schedulers.d()`. No one can tell at a glance which thread the work runs on or where results are delivered.

`requestResetByPhone` also takes the code before the mobile number. Both are Strings, so a caller that passes the number first silently swaps them. The requests should read like the other model classes, and the phone reset should take the mobile number first.

Each of the three calls here builds a retrofit service and ends with `.a(AndroidSchedulers.mainThread()).c(Schedulers.d()).f(new RequestObserver(resultCallback))`. Those are the calls for `retrievePassword` with "Android.Users.SendSMS", and `resetPassword` with "Common.APP.CheckUserId" and "Common.APP.DeleteUserId". It is unclear what `a`, `c`, `f` and `Schedulers.d()` stand for by name. The sibling model classes, such as the package, expire and error-list models, all end with `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.newThread()).subscribeWith(new RequestObserver<...>(callback))`. I am writing the same named chain here so that all models share one readable pattern: work on a new thread, results on the main thread, and the callback wrapped in `RequestObserver`. I am keeping the observer raw as it is now rather than adding a type argument, to keep the change small. The endpoints, version "1" and sign arguments stay exactly as they are.

The second problem is `requestResetByPhone(String code, String Mobile, ...)`. Its doc comment talks about the caller's Mobile and its Code, and mobile-then-code is the natural order. Both are Strings, so the compiler cannot catch a caller or the `PasswordResetContract.Model` declaration that uses the other order. I am swapping the parameters to `(String Mobile, String code, ...)` and leaving the body, which refers to them by name, untouched.

Because the swap is silent at compile time, I still need to check the contract interface and every presenter that calls `requestResetByPhone`. They must agree on mobile first, or the values end up in the wrong request fields. A test should call `requestResetByPhone` with distinct mobile and code values and assert that each lands under its own parameter key in the signed request.